The EventRowMapper class, which turns event cursor rows into StoredEvent objects, is hard to read. Its fields are poorly named: the DeliveryContext is stored as `serializer`, and `events` is a raw List. The apply method copies every field into a local alias first. It also uses throwaway names like `string`, `string2` and `eventPayload`. Please clean this up as a pure readability refactor. Names should say what the values are, and the list should have a proper element type. How rows are read, how chunked payloads are put back together, and what ends up in the list must not change.

Right now apply casts its argument to a Cursor and then copies `database`, `events` and `serializer` into the locals `db`, `list` and `context`. Only after that does it loop over the rows. For each row it reads the encoding name from column 4 and falls back to `EventDatabase.defaultEncoding` when that is null. Inline rows build a Payload from the blob in column 5. Other rows query `event_payloads` through `db.getDatabase()`. The optional code comes from column 6 when it is not null. Each built LoggedEvent is wrapped in a StoredEvent together with the context and added to the list. The logic is fine. The trouble is naming: a DeliveryContext called `serializer`, and a raw `List` even though the constructor already takes an `ArrayList<StoredEvent>`.

I'll rename the field to `context` and type `events` as `List<StoredEvent>`, which the constructor's `ArrayList<StoredEvent>` argument fits without a cast. Once the field names are right, the local aliases add nothing, so I'll drop them and use the fields directly. I could have kept the aliases and only renamed them, but that would still leave two names for each value. Both branches use `string`/`string2` for the same thing, so both become `encodingName`. Each is declared inside its own if/else block, so reusing the name in both is legal. `eventPayload` becomes `event`, since it holds a LoggedEvent and not a Payload, and `eventObj` becomes `storedEvent`.

One edge to watch is that `context` is now a field. Inside apply, the bare name `context` must resolve to that field, and no leftover local may shadow it. Removing the locals takes care of that. Both fields are public, so anything outside that reads `serializer` or relies on `events` being a raw List would stop compiling. I'll need to search the project for such references before settling this. Null encoding handling, chunk ordering by sequence_num and the code column all stay exactly as they are.

A test should feed the mapper a cursor with an inline row that has a null encoding, a chunked row with a named encoding, and a row with a null code. It should then check that the list gets StoredEvents with the same id, context, payload bytes, encoding and code as before the refactor.